The search box composables import Material's MaterialTheme under the alias AppTheme. Anyone reading it takes AppTheme for a project-owned theme object, but it is plain Material. The aliased name is also hard to search for. The theme extensions such as searchLightBack, inputBody, boldTitle, titleTertiary and textInputPlaceholder all read as if they belong to a custom theme. Remove the alias and refer to the theme by its real name everywhere in the file. Colours, shapes and typography must stay exactly as they are.

Today the file imports androidx.compose.material.MaterialTheme as AppTheme. Every theme lookup then goes through that alias. SearchBox uses it for the clip shape and the searchLightBack background. SearchTextField uses it for the cursor brush colour, the inputBody text style and the textInputPlaceholder placeholder style. CollapsedSearchBox picks between the button and textInputPlaceholder typography depending on whether searchTextState is PLACE_HOLDER. CityChips builds its mediumTitle/boldTitle text style and its titleTertiary background with the small shape. All of these resolve to Material's theme. The alias only hides that, and it invites the wrong idea that a separate app theme object exists.

The fix is to import MaterialTheme under its own name and rename each use. The alias is a plain import rename, so every AppTheme reference resolves to the same object. Colours, shapes and typography should not change. The custom extensions (searchLightBack, inputBody, boldTitle, textInputPlaceholder, titleTertiary, mediumTitle) come in through their own imports from the app theme package. They are extension properties on the Material colors and typography types, so they still resolve with the new receiver name. One alternative is to keep the alias and add a real AppTheme object that wraps Material. That is a bigger design change and more than this cleanup needs.

The one risk is a leftover AppTheme reference somewhere in the file outside the spots I'm editing, which would fail to compile. Before finishing I'll search the whole file for AppTheme, not only the sites I remember. I also want to check that nothing else in the file already imports a different MaterialTheme, for example from material3. That would clash with the unaliased import. If other files in the module use the same alias, they are separate and can stay as they are for now. I'll note them as probably worth the same cleanup.

Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing previews should be enough. If screenshot tests cover SearchBox, CollapsedSearchBox or CityChips, they should still match, including the PLACE_HOLDER versus selected-location style switch and the chip's 0.08 alpha background.